Tuple-like values are held in several one-off wrapper types. ShiftColor carries not only day-part colours but also absence colours, legend group titles with their item lists, and default start and end times. A separate AbsenceEntry type holds the absence rows, and several different helpers turn these holders into maps. The misleading names and the extra types make the code hard to read, and they get in the way wherever values must pass between components. All of these places should use one standard pair and triple representation, with the same ordering, colours and lookups as today.

In the static initializer, shiftColors is built from a ShiftColor array that pairs each DayPart (MORNING, AFTERNOON, NIGHT, CUSTOM) with a ColorValue, and MapUtils.mapOf turns it into a map. absenceTypes is built from five AbsenceEntry objects, each holding an AbsenceType, a short code and a ColorValue, and is wrapped with ListUtils.listOf. Further down, renderAbsenceTypes walks that list and reads element.first, element.second and element.third directly. ColorValue wrapping stays as it is. Readers unwrap it through value, and that part needs no change.

The need comes from ShiftColor standing in as a general pair. In the monthly calendar it holds AbsenceType-to-colour entries, and Updaters.pair uses it for a title string and a list of items. In tk0 the default start and end times come back in it and are read through fields named e and f. The work-time screens use yet another holder, lv0, together with rl0.U. That gives three or four pair shapes and several map builders that all do the same job. Each caller has to know which field name means "first", and nothing about ShiftColor suggests that it holds a time window.

I could rename ShiftColor to something generic and keep it. That would still leave AbsenceEntry, lv0 and the separate map helpers in place, and a project-local pair still cannot be handed to Kotlin-side APIs that expect the standard type. Writing a dedicated record for each use would be clearer, but it multiplies types for what are plain tuples. So I will use kotlin.Pair and kotlin.Triple everywhere, build maps with MapsKt.mapOf, and read values through getFirst, getSecond and getThird. The raw casts at each read site stay, because the collections are still untyped.

Ordering matters. The comments say renderAbsenceTypes lays the entries out in list order, in rows of three, padding the second row of two with a blank cell. absenceTypes must keep the order BANK_LEAVE, HOLIDAY_PAID, REST, SICK, SUBSTITUTE_REST with codes IK, ÜN, P, B and HP. ListUtils.listOf stays as it is, so the list is not rebuilt differently. For the maps, MapsKt.mapOf on an array probably keeps insertion order, which any iteration over shiftColors or leaveColors may depend on. None of these tables has duplicate keys, so there is no last-one-wins behaviour to worry about. In leaveColors, WORK must still have no entry, so lookups for it return null and callers fall back to the default cell colour.

Other files have to move in step. MonthlyCalendarKt builds leaveColors with MapsKt.mapOf and makes its legend groups with TuplesKt.to. tk0's seedForm reads times.getFirst() and times.getSecond(), which means Session.defaultTimes has to return the standard pair. That signature still needs a look. WorkTimeScreensKt replaces lv0 and rl0.U. REGIONS is still built by ul0.J, so whatever reads those region entries probably needs checking too. After that I will search for any remaining ShiftColor, AbsenceEntry or MapUtils.mapOf references before deciding whether those types can go.

A test should check that shiftColors maps each of the four DayParts to its expected colour value. It should check that absenceTypes has exactly five entries, in the order above, with the right types, codes and colours. It should confirm that leaveColors returns null for WORK and the expected colour for each of the six absence types. Finally, it should show that seedForm fills the start and end states from the first and second elements of the default times, and that the custom end date is computed from the same two values.